The house-listing screens no longer build against the current versions of the shared pull-down menu view and the list adapter library. This screen reads the menu's current type as a property and turns on "header with empty" through a setter method, and neither form compiles any more. The sibling screens (local, metro and map listings) break the same way. The screen should compile again and behave exactly as before: the same tab toggling, the same menu reloading with the current condition, and the same header shown while the list is empty.

Each of showRegionMenu, showPriceMenu, showRoomCountMenu and showLabelMoreMenu in this activity works inside `mBinding.lpmlMenu.apply { ... }`. Each one compares the bare `type` against a LayoutPullMenuList.Type value to decide what happens. If the open tab is a different one, the code resets the four menu toggles and reloads the panel with mCondition. If it is the same tab, the code toggles the panel instead. The list setup calls `mHouseListAdapter.setHeaderWithEmptyEnable(true)`. Both of these lean on Java-style accessor bridging. LayoutPullMenuList probably now exposes its type through a real `getType()` function instead of a property, so `type` no longer resolves. The adapter base class now probably declares `headerWithEmptyEnable` as a Kotlin property, so the setter call is gone.

The fix is to call `getType()` explicitly and to assign `headerWithEmptyEnable = true`. I could add a `type` property to the view so the call sites stay untouched, but that view is shared. The other activities are moving to `getType()` in the same pass, so matching them keeps everything consistent. One subtlety here is the `apply` block. The unqualified `getType()` has to resolve to the LayoutPullMenuList receiver, as `type` did. If the activity or its base class ever declares a `getType()`, the inner receiver still wins, but that is worth checking once.

The sibling screens need related fixes. LocalHouseActivity and MetroHouseActivity pass `MutableList<House>` into their adapters, which suggests the adapter constructor now takes a mutable list. In this activity the list passed in is `houseList`, which the comment says is always mHouseList. I need to confirm its declared type is mutable too, or the constructor call fails here as well. MapRoomActivity also adds empty `else` branches to its `when` statements and switches to a `dip2px` extension. Neither change touches this file.

To test it, I'll tap each of the four tabs in turn. Switching tabs should light up only the chosen toggle and reload the panel with the existing selections. Tapping the open tab again should close it and keep the condition that dismiss() returns. I'll also check that an empty result still shows the header above the empty view, and that item clicks still open the right house after a refresh.